StockDataManager exposes two names for the same chart-data lookup. getStockData(int) only forwards to getChartData(int), so callers use both names interchangeably. Remove the duplicate so every caller, including the commodity K-line holder, uses the one lookup, with no change in behaviour.

In the commodity K-line holder, getStockData(requestType) is called twice. The fill path uses it to reset the entries to a new empty ArrayList before reloading. refreshChart uses it to set loading to true before handing klineData to the chart and posting the delayed redraw. StockDataManager.getStockData(int) only returns getChartData(taskId), so it is a pure alias. Keeping both names hides the fact that they hit the same object and makes usage drift. The same split shows up elsewhere, for example in KLineSelectedView.

I'm deleting the alias rather than getChartData, because getKLineData and the manager's other internals already build on getChartData. Each call site switches to getChartData with the same argument. Order stays the same: the entries reset, and the loading flag is still set before the data goes in. Nothing changes at runtime. I still need to check the rest of the project for any leftover getStockData callers, since removing the alias breaks the build for them. No new test is needed beyond a compile and the existing chart tests still passing.